On the library's category pages, each card's name field shows the title with the latest issue's name tacked on after a space, as in "Urban Living" followed by the issue. The free-magazine entry in the issue list does the same. Cards should carry the plain title name, with the issue shown beside it rather than run into the name. Tapping a card's heart to follow a title should confirm with the "added to favourites" message naming that title. Right now the title is hard to read, and the card text does not match what the user is following.

Today the library grid binds one string into `title_name`: the title name, a space, then the issue. The tests reflect that. `heartOf` finds a card with `startsWith(title + " ")`. The category test joins the shown names into one string and checks it for substrings like "Urban Living ". The free-magazine test in the issue list checks for a "Gadget Review " prefix. So the name and the issue are one piece of text. That is the root of the complaint, and probably also why any message built from that text reads oddly.

I want `title_name` to hold exactly the title, with the issue moved to a view of its own on the card. The binding for the library cards and for the free-magazine row both need a look. The follow confirmation should format `add_to_myfavo` with the title name alone. I'm keeping the change in the adapter instead of trimming text after binding. Splitting a joined string on a space would break on multi-word titles such as "Editors' Picks".

The tests should pin the exact text. `heartOf` should compare with `equals`, and the category check should test list membership instead of substrings. Substrings let a title that is a prefix of another pass, and the absence check for "Money Weekly" only means anything when the comparison is exact. The free-magazine title gets an `assertEquals` on "Gadget Review". After tapping the heart, following happens asynchronously. So the test waits until the server records `t_urban`, then waits until `ShadowToast.getTextOfLatestToast()` equals the formatted `add_to_myfavo` for "Urban Living". Only after that does it check the heart's drawable.